The study tab's code is hard to read and maintain. Its tab icon loading and its "my courses" request both go through calls whose names, such as h_2.b(...).a(...), rx.j.a and .b/.a chains, say nothing about what they do. The tab should use the readable image-loading and RxJava calls instead, and the current name of the ApiClient method that fetches courses by department. Behaviour must stay exactly as it is now.

Today the tab header sets its icon through an unclear chain: h_2.b(appContext).a(Integer.valueOf(iconRes)).a().a(icon). It is clearly the Glide pattern of getting a request manager, loading a resource id, turning animation off and loading into the view, so I'll write it as Glide.with(...).load(...).dontAnimate().into(icon). I'll keep the application context, because that is what the code passes now. The course load calls rx.j.a on two course requests, one for "dept3" and one for "dept4", and passes this::mergeMyCourses. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(onMyCourseMerged, onMyCourseError). That is a zip, then subscribeOn on the io scheduler, observeOn the main thread, and a subscribe with a success and an error handler. The same pairing appears in the other fragments and the activity that are moving to these names.

Argument order matters here. The comment says mergeMyCourses takes the responses in argument order, so dept3 must stay first (classroom data) and dept4 second (training data). The ApiClient method is now getCoursesByDept. I still need to check that every other caller, such as MyClassFragment, uses that name too. With zip, if either request fails, onMyCourseError runs and the merge does not. A test should check three things: mergeMyCourses gets the dept3 response as its first argument, the result arrives on the main thread, and the icon still loads without animation.